The playback stop action still talks to the player through unclear method names and a separate sleep-timer state holder. The rest of the player now keeps its sleep-timer state in the player's own sleep timer. So a stop can reset state that nothing else reads, and it can leave the real timer, its listener, the clip-end setting or the player screen out of step. The action should keep its behaviour: rewind to the start, then pause or resume. When it stops, it should fully clear the same sleep-timer state the timer layout and countdown task use, and show the timer as off on the player screen.

In its default branch the action takes the controller's transport controls and calls d(0L), which the existing comment ties to both outcomes. If stopPlayback is set it then calls a(); otherwise it calls b(). On the stop path it cancels and clears SleepTimerState.timer, calls onCancel on SleepTimerState.tickCallback and clears it, and zeroes remainingMillis. It then sets controller.isAutoplayPending to false. If the current activity is a PlayerActivity, it calls updateTimerState(false). The other branch, which hands off to CommonLogic.showPlaybackActionCard, is not part of this work.

The problem is that the sleep-timer countdown task and SleepTimerLayout now read and write the player's SleepTimer fields (timer, tickCallback, remainingMillis). The layout also uses the controller's sleep-timer-on flag for clip-end mode. An action that still clears SleepTimerState would leave a running SleepTimer.timer able to fire after the user stopped playback, which is exactly what its comment says it must prevent. Clearing isAutoplayPending instead of the sleep-timer flag would probably leave clip-end mode on, because the layout turns that flag on when the user picks timer_end.

I will move the action onto the same fields and the readable controller and screen methods: getMediaControls, seekTo(0L), pause and play, SleepTimer.timer, tickCallback and remainingMillis, setSleepTimerOn(false), and bindSleepTimeOff on PlayerActivity. I won't wrap the clearing in a SleepTimer.cancel() call, even though the layout uses one. I have not checked what cancel does with the listener or the remaining time, and this action must call onCancel and zero remainingMillis explicitly. The countdown task's finish path zeroes remainingMillis too in its non-zero mode, so both end up in the same state. Each null check on the controls stays, because each fetch may return null independently.

A test should check several things. With stopPlayback true, it should see seekTo(0) before pause, the timer cancelled and set to null, onCancel called once and the listener cleared, remainingMillis at 0, and the sleep-timer flag off. bindSleepTimeOff should be called only when a PlayerActivity is current. With stopPlayback false, it should see seekTo(0) then play, with no sleep-timer state touched. With null controls, no transport call should be made, and on the stop path the timer state should still be cleared.